Several comments in this class describe the code with cryptic names such as x_2.h, x_2.a and d_2.a() that appear nowhere in it. The code itself calls StringUtils.isTrimEmpty, StringUtils.equals and AppUtils.exitApp. Anyone reading the comments on movie/series data replacement, title lookup, category matching, EPG date filtering or shutdown has to guess which call is meant. The comments should name the methods the code actually uses, and say plainly what each check means, for example that an input is blank, so they stay readable and trustworthy. Code behaviour must not change.

Right now the comments in this class refer to helpers as x_2.h, x_2.a and d_2.a(). The code right beside them calls StringUtils.isTrimEmpty, StringUtils.equals and AppUtils.exitApp. Here is where they sit. The movie-data replacement condition checks getUrl_movie_bms and getUrl_movie with isTrimEmpty. The series branch checks only getUrl_series_bms. isVodOrSeriesByTitle returns false early on a blank liveTitle. isContainCategorys compares cid values with StringUtils.equals. getEpgTimeList returns an empty list for a blank time_date. The shutdown path calls BuglyUtil.stopAll() and then AppUtils.exitApp(). The comments are correct in what they say about behaviour, but the names they use point at nothing a reader can find. That makes them worse than useless.

The fix is to rewrite each comment in terms of the real call. An opaque name could be swapped one-for-one, but "rejected by x_2.h" would then become "rejected by StringUtils.isTrimEmpty", and that reads backwards: isTrimEmpty returning true is what triggers the early exit. So I'll say "a blank input (StringUtils.isTrimEmpty)" where the code rejects blanks. For the two replacement conditions, "both StringUtils.isTrimEmpty checks pass" matches the && of the two isTrimEmpty calls. For isContainCategorys I'll say that StringUtils.equals holds for the cid values, and keep the note that the rest of the group's content is ignored. For shutdown I'll name AppUtils.exitApp().

The details each comment makes still have to be true after the rewording. In the movie case, replacement happens on first load, when there is no group list, or when both movie URLs are blank. Otherwise the data is merged. The series note still says only the series URL check applies and that allList is set even when it is empty. I won't add claims beyond what the surrounding lines support. Some sentences get longer, so I'll rewrap them to match the existing comment width.

The same stale names show up in comments in the HTTP request classes and a geometry class, and those get the same treatment. That includes StringUtils.h, q() on the zip parameters, and c()/d() on the corner points. No executable line changes anywhere, so there is no behaviour for a new test to pin down. The existing build and tests only need to keep passing. A quick search for leftover x_2 or d_2 references in comments is still worth doing afterwards.